Turning safety or emission tracking on or off for a vehicle does not work end to end. The garage API interface has no declaration for the toggle request that the toggle job relies on. The job also expects vehicle data back, but the server answers without a body. The user's choice should reach the server, and the stored vehicle should reflect it afterwards.

`ToggleSafetyEmissionTrackingJob` calls `garageWebApi.toggleSafetyEmissionsTracking(vehicleId, toggleType.toString(), EventTrackingDisabledData(!shouldTrack))` and blocks on the result. `GarageWebApi` has no such declaration. The job also passes `response.body()` to `saveVehicleData` as though the server returned the vehicle, but this PUT carries no response payload. I'll declare it as a PUT on `vehicle/{id}/{toggleType}` returning `Observable<Response<Void>>`, so nothing tries to parse a body. The last path segment comes from `EventTypeTrackingToggle`'s API field name, meaning `safetyTrackingDisabled` or `emissionTrackingDisabled`, and the body is `EventTrackingDisabledData`. I'd rather have one method with a path parameter than two fixed-path methods, because the job already maps `DashboardEventType` onto the toggle enum. I still need to confirm that the enum's `toString()` really yields those field names, and check how `EventTrackingDisabledData` serializes.

The job changes with it. Its overrides of `resetMd5` and `sendToggle` fold into `onRun`, which first clears the tire-set MD5. On a successful response it calls `refreshVehicle()` to fetch the vehicle again instead of saving a body. How `VehicleBaseJob` drives `onRun` and `refreshVehicle` still needs a look. A test should pin the exact path and body for both toggle types. It should also check that a successful response triggers the refresh and an unsuccessful one does not.